In the single-stream worker groups, both the plain group and the future-based group, a handler set on the group can fail to reach a stream's worker when that worker is being created at the same moment. If the first message for a new stream triggers worker creation, and setDefaultHandler or setHandlerFactory is called while that creation is still in progress, the new worker can end up without the handler. Its message is then processed without it. Any handler set on a group should reach every worker, including one that is mid-creation, and there should be a test that covers this race.

At present, submit in the future group gets or creates the worker through workers.computeIfAbsent(streamId, id -> createNewWorker(id)). The setters write the group field and then walk a copy of workers.values(). The doc comment claims that workers created during that loop pick up the new field value, but that does not hold. If createNewWorker has already read the old handler and the setter's snapshot runs before computeIfAbsent stores the new worker, the worker misses the handler twice: once from the field and once from the loop. A slow creation makes this window wide.

My fix is to serialize creation against the setters. submit first does a plain workers.get. Only when that returns null does it enter synchronized (this) and run computeIfAbsent, so the common path stays lock-free. setDefaultHandler, removeDefaultHandler and setHandlerFactory become synchronized. With that in place, a worker is either created before the setter runs, in which case it is stored and the loop reaches it, or created after, in which case it reads the new field. I considered widening the snapshot or re-scanning after creation, but both still leave gaps. A lock held across creation is the simplest approach that is actually correct. Creation now runs under the group lock, which is acceptable because it happens once per stream. The doc comment needs rewording to say that a worker created after the loop picks up the field. The plain SharedExecutorWorkerGroup probably needs the same treatment, and I should check it.

The test overrides createNewWorker in both groups to count down a latch of 2 and then sleep 300 ms before returning the worker, which holds creation open. Both submits run on the executor. After the latch opens, the test sets an upper-casing default handler on the plain group and an identity handler factory on the future group. It then asserts that "a" comes back as "A" and that "b" comes back unchanged.